The exam tests drive the app by calling performClick on views directly. They also pick the course card's step by a fixed position, and they open the member's entries through a row-tap helper. As a result, a test can pass when the button is hidden, covered or scrolled away, so it proves less about what a real learner or manager can actually do. The tests should act the way a finger does: only reachable views get tapped, and a step is found by its title after scrolling. The manual-attempt test should also pick its date through the form's date field and check that the server receives that date.

Today every other interaction in these exam tests calls performClick directly on a view: the start button, the answer button, the submit buttons, attempt rows, the edit, restore and delete containers, tab views and the action button. performClick fires no matter whether the view is laid out, visible or covered by something else. The course card step is chosen with performItemClick at index 5, followed by a looper idle. That ties the test to the list order and skips scrolling. The member's entries are opened with tapRow on listLibraries with "Alex Learner", which bypasses whatever path a user takes through the side menu.

The shared launcher helpers already offer tap, reachable, layOut, findShown, clickText and openAccountEntries. I'll use them. tap becomes a static import, and each performClick except the one on the exam's submitButton turns into tap(view). That way the test fails if the view is not reachable, and tap probably idles the main looper too. The side-menu line becomes openAccountEntries(signIn(...)).

The exam's submitButton is harder. Its id is probably generated at runtime with View.generateViewId. As I understand it, reachable reports a view by its resource id, and a generated id has no resource name, so the check may fail on the name lookup instead of on reachability. I'll write a small tapGenerated helper. It sets the id to View.NO_ID while reachable runs and puts the id back in a finally block, then calls performClick and idles the looper. That keeps the same guarantee as tap and works around the naming problem, and the shared helper stays as it is for everything else.

For the step list, a tapStep helper loops over the indices, calls setSelection and layOut on the root view, and stops at the first position where findShown finds the title. It then taps with clickText. If no position shows the title, it throws an AssertionError naming the missing step, so a renamed step fails clearly instead of silently opening the wrong screen. examStep then calls tapStep(steps, "Forklift check").

The attempt form currently gets its date by default only, so nothing checks the date_end the form sends. I'll take the form lookup out of saveScore so the caller can act on the form first. saveScore now receives the form, writes the score and comment into inputs that must be reachable, and taps save. A pickDate helper reads date_text, taps the field, and waits until the "datePicker1" fragment exists and has a dialog. It then sets the DatePicker to a day ten days back (the month is zero-based, hence the minus one) and taps the positive button. Finally it asserts that the field text changed. The edit path passes after(tools) straight into saveScore.

The test should pin down that the created attempt's date_end starts with the picked day's ISO string, with the field value as the failure message. It keeps the existing assertions on score 7, pass, the comment, the edit to 9, restore to 5 and delete. One edge case: if the default date already equals the picked one the text check would fail, but going ten days back rules that out. Another: date_end could carry a time-zone shift that changes the day near midnight, so that assertion is worth watching.